The continuation class `l6.c_2` extends the project's own `m6.c_2` base. That base does not plug into the real coroutine machinery in `kotlin.coroutines`, so resuming a suspended call through this class is not handled by the standard runtime. The class should behave as a genuine continuation, keeping its existing state-machine logic.

Right now `c_2` subclasses `m6.c_2`, passing it `superCompletion` and `context`. It overrides `t(result)`, which switches on the label `d` and steps through the call to `e`. The standard library only drives continuations that derive from `kotlin.coroutines.jvm.internal.BaseContinuationImpl` (such as `ContinuationImpl`) and implement `invokeSuspend(Result)`. So I base the class on `ContinuationImpl` directly, keeping the same two constructor arguments, and also declare `k6.Continuation<Any?>` so code typed against `k6` still accepts it. `ContinuationImpl` is internal, which is why the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions.

I keep `t` as a plain function rather than rewriting its body. `invokeSuspend` unwraps `result.value` through `g6.j.fromKotlin` and forwards it, so the encoding `t` already expects is preserved. A failed `Result` carries its failure in that value, so whether `fromKotlin` maps it into the form `t` handles still needs a check. The sibling `b_2` needs the same treatment on `RestrictedContinuationImpl`. A test should resume with both a value and a failure and check that `d` advances and the outcome reaches `f`.